The student query page fails when no display fields have been selected. Building the list of columns to show throws if either the base-table field selection or the table's own field selection is missing. Also, if the query fails partway, the query object is never closed. Missing selections should simply add no columns, and the query should always be released.

The method that builds ShowPropList loops over _SelBaseShowFields when table._FieldType is non-zero, and then always loops over _SelShowFields. Neither array is checked for null, so an unset selection throws a NullPointerException. In printQueryResult, myQuery.close() runs only at the end of the happy path. Any exception from prepareStatement, executeQuery or the row loop jumps to the outer catch, which just logs to System.err, and the query object stays open.

I'll treat a null array as an empty selection by guarding each loop rather than throwing. The counter j stays 0 when the base fields are skipped, so the table's own columns still start at index 0. For cleanup, I'll wrap everything from prepareStatement through the closing table tag in a try/finally that calls close(), and leave the existing outer catch as it is so errors are logged the same way. Tests should cover: null base fields with _FieldType set, null show fields, both null giving an empty list, and close() being called when executeQuery throws.